The installer panels (proxy, Versant, advanced configuration) keep a per-instance "already initialised" flag named INITIALIZED. That is constant-style casing for a mutable instance field, which misleads readers and breaks Java naming conventions. Rename it to ordinary field casing in every panel, with no change in behaviour.

In ProxySettingsPanel, INITIALIZED is a private, non-static, mutable boolean. setupUI checks it first. When it is true, setupUI only re-evaluates the Next button and returns true. Otherwise it builds the components, adds the panel, and sets the flag last, so a failure partway through leaves it false and the next call rebuilds. All-caps suggests a static final constant, which hides the fact that this is per-instance state that changes. The same pattern appears in both VersantSettingsPanel classes and in AdvancedConfigurationPanel, so I rename it to initialized in all of them to keep the panels consistent.

This is a pure rename. Every read and write of the flag moves to the new name, and the comment that mentions the flag changes too. The order of assignment after construction stays where it is, so the behaviour on the first show, on a revisit and after a failed build does not change. The field is private, so nothing outside each class should refer to it, though I'll grep to confirm. A test only needs to check that a second setupUI call skips rebuilding, which existing behaviour should already cover.